The string resource getters in Strings, StringResources and StringResources2 hand back values of an unclear wrapper type, M_2, and not plain Compose StringResource. Callers, including ResourcesTest, have to unwrap them. The getters should return StringResource directly so every caller can use the value as is.

Right now ResourcesTest reflects over the get* methods of Strings, StringResources and StringResources2 that take a ComposeResources.StringScope. It invokes each one with Res.string and then branches. An M_2 result is unwrapped through .resource, and anything else is cast to StringResource. That branch exists only because the lazy fields in StringResources and StringResources2 are typed k_2 and built with l_2.b, and their getters cast to M_2. Once those tables use LazyKt.lazy and their getters cast to StringResource, the wrapper type is gone. The test can then cast the invoked result straight to StringResource and drop the G4.M_2 import.

The rest of the check should stay as it is. It compares the getter name, with "get" and underscores stripped and lowercased, against the resource key normalized the same way. That comparison is what catches swapped initializers, because the comments note that a wrong field still casts cleanly. Strings itself probably needs the same conversion, and any other caller of M_2 needs a look. If any getter still returns M_2, the plain cast throws ClassCastException, and the test should fail loudly in that case.